The push-notification service names its values in a style that clashes with the rest of the codebase. The notification title, body and the rate-link text use capitalised, underscored names such as Message_Title, Message_Body and Message_Link. These appear as parameters of both notification helpers and as locals in the message handler. They read like constants, break normal Java naming, and make a class that is already repetitive harder to scan. I want them renamed to ordinary lower-camel names. Every notification must look and behave exactly as it does now.

The service has two static helpers, showNotification and showLegacyNotification. Each takes a Context plus Message_Title and Message_Body, and passes them into a notification. The first hands them to NotificationHelper.buildNotification together with a pending intent and the default notification sound. The second sets them on a PushNotificationBuilder through setContentTitle and setContentText. The message handler has a "rate" branch, which runs when the notification title, trimmed and lower-cased, equals "rate". Both of its version branches declare locals with the same names, plus Message_Link, which is filled from getBody() and put on the RateUsWebView intent as the "link" extra.

Nothing here is broken at runtime. The problem is readability. Underscored, capitalised identifiers look like constants or class names, so a reader has to pause to see that they are plain strings. The same pattern repeats in four places in this file. The fragment code being tidied alongside it has the same issue: a bare f parameter across its static handlers is spelled out as fragment. So I treat this as a naming pass and nothing more.

I rename the parameters and locals to title, body and link. I considered messageTitle and messageBody, which would keep the old meaning closer. Inside a method whose only job is to show a notification, though, the shorter names are unambiguous. They also match the words the surrounding code already uses: setContentTitle, getBody() and the "link" extra key. I keep the scope to pure renaming and change no control flow or argument order. For example, link is still read from getBody(), the two id values still come from separate AppUtils.nextId calls, and the pending-intent flags stay as they are. Those are separate questions with their own risks, and I don't want a cosmetic change to hide a behavioural one.

Parameter names in Java are not part of the method signature, so callers of the two static helpers compile unchanged and need no edits. What I do need to check is scope. In each method and each branch, I must make sure no existing local, parameter or field already uses the name title, body or link. A clash with another local would fail to compile. A field with the same name would be shadowed silently, and any later reference that meant the field would quietly bind to the local. From the lines I'm touching, the new locals are confined to their own if and else blocks. The other names near them, such as notificationId, contentIntent, builder and sound, don't collide. Still, I'll search the class for fields with these names before settling.

Each rename has to reach every use within its own scope. In showNotification that includes the buildNotification call. In the legacy helper it includes both builder setters. In the handler it includes the putExtra call and the builder calls in both version branches. Missing one would fail to compile rather than misbehave, so a clean build is a meaningful check here. The comments above these blocks mention "the notification body" and "the link" in plain words, so they stay accurate without edits.

A test should pin down that behaviour is unchanged. For a message titled "rate", the posted notification should carry the same title and text as the incoming notification. The RateUsWebView intent's "link" extra should equal the message body. This should hold on both the Android 8-and-later path and the legacy path. For the static helpers, a call with a known title and body should produce a notification whose title and content text match those inputs on each path.